The setup flow's "add group" route still calls the group-add screen through the old `GroupAddScreens` holder object and passes the old parameter names `onBack` and `onConnectExisting`. The screen is now a top-level composable with renamed parameters, so this call site has to follow it.

Right now `SetupFlowContent` imports `app.setup.ui.GroupAddScreens` and calls `GroupAddScreens.GroupAddScreen`. It passes `NavigationAction(navController, 7)` as `onBack` and `StandaloneSetupAction(1, navController, viewModel)` as `onConnectExisting`. The screen API has moved to a top-level `GroupAddScreen` whose callbacks are named `onBackClick` and `onNextClick`. The other route-content classes are being moved to their screens' current names in the same pass, so this file has to match or it will stop compiling.

The fix is to import `GroupAddScreen` directly and map the callbacks by meaning. The back action goes to `onBackClick`, and the connect-to-existing action, `StandaloneSetupAction` kind 1, goes to `onNextClick`. The action objects and their kind values stay the same, so behaviour should not change, and the comment about kind 1 still holds. I keep named arguments rather than positional ones so the mapping cannot silently swap. The main risk is wiring the two callbacks the wrong way round, so a test should check that back navigates with kind 7 and next triggers the standalone setup action with kind 1.